The player's preload, decoding, pingback, library-scan and render code ask the player capability class for a group of switches and values it cannot answer yet, so they have no settled answer. The switches cover pre-decoding, cache size, keeping the cache after play, the preload filters and blocks, the vip limit, the cutout type, forced H.265, the logged pingback types, the folder-time shortcut and full-size render views. Each should have a fixed answer that leaves its feature off or at its default in this build. The behaviour must stay as it is today, and a later cloud config should be able to turn each feature on.

The capability class is a set of static queries that mostly answer with constants. The queries that exist today are the high-frame-rate check and its older alias, pool support returning false, a numeric value of 0, and the prefer-storage flag. The only live read is getFbActionAdInterval, which reads an interval from SharedPreferences with 0 as the fallback. The preload path, the codec choice, the pingback logger, the library check and the render view probably all ask this class for further switches that it does not have. I want each of those answers here, in one place, rather than spread across callers as guesses.

For each answer I will choose the value that keeps its feature off. The booleans return false: pre-decode, the filter check, cleanup on delete, skipping abs_st, the cinema no-trailer case, the vip requirement, forced H.265, the last-modified shortcut and the match-parent surface. isPreloadBlocked returns false for any s2 and s3, null included. The cutout type is 0, meaning no cutout. The pre-decode size is 0, which the comments define as unset, so the cache keeps its own default. The rule and pingback-filter strings are empty. The preload request also needs a short high-frame-rate name. I will make it delegate to isSupportHighFrameRate instead of repeating the logic, so the two names cannot drift apart.

I considered reading every switch from SharedPreferences the way getFbActionAdInterval does. However, nothing writes those keys in this build. A key lookup would add names that have no producer and would make the values depend on leftover stored state. Constants state the intent plainly: "off in this build". A later change can swap any single method for a cloud read without touching its callers.

The edge cases sit mostly in the callers, and those still need a look. A comma-separated rule string that is empty should give no pairs, not one empty "s2&s3" entry. A cache size of 0 must be read as "use the default", not as "hold nothing". The pingback filter should match no t value when it is empty. Tests should check that every new query returns its stated default, and that the short high-frame-rate alias always equals isSupportHighFrameRate. Where the parsers are reachable, tests should also check that empty rule and filter strings turn into empty sets.